Activity setup code across the app still wraps every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, TextInputEditText, ListView and so on. Now that findViewById is generic, those casts are redundant: they add noise, trigger lint warnings, and make onCreate harder to read. The view lookups should be cleaned up consistently in every activity, with no change in behaviour.

In PlacesActivity.onCreate, the toolbar, drawerLayout, navigationView, inputSearch and lista lookups each cast the result of findViewById, and the NavigationView one is even split over two lines. findViewById now returns a type parameter bounded by View, so the compiler can infer the target type from the variable or field being assigned. The casts are therefore pure noise, and the IDE flags them as redundant. I'll drop them and let inference do the work. That also folds the NavigationView lookup back onto a single line.

Since each result goes straight into a typed local or field, inference always has a target, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that assignment. Null handling doesn't change either. The frameLayout check in the fragment activities still compares against null exactly as before. This only works if compileSdk is recent enough to provide the generic signature, which I should confirm in the build config. The same cleanup belongs in MainActivity, AlbByLocationActivity, EtapasFragmentActivity, DistancesFragmentActivity, ElevationListViewActivity and any remaining activities. There's no new logic to test; a successful build plus a quick run through each screen, including the drawer and search, is enough.